In the game's Surface activity, two fields have names that say nothing about their purpose. The boolean ONU records whether the sprites have already been built, and the int variable counts consecutive touch cancels. Anyone reading the touch handling or the drawing loop has to trace how each is used to understand it. They should be renamed for what they mean, with behaviour left exactly as it is.

Right now ONU is a public boolean that starts false. On the first frame where the canvas is locked, the draw loop flips it to true and calls createSprites(). Because nothing resets it on pause or resume, the sprites are built only once. The int variable is incremented each time the touch handler sees ACTION_CANCEL. Once it exceeds 1, the handler sets Acboton to true, chicotactil to 2 and activarfuego to 88. ACTION_DOWN sets it back to 0. So ONU really means "sprites created" and variable really means "cancels counted". I'm renaming them to spritesCreados and cancelaciones, which fit the Spanish naming used elsewhere in the class. The same kind of cleanup is happening in Puntuacion (hola becomes tablaCreada) and Telefonos (Robot_Recibido becomes recibido).

This is a pure rename, so the conditions stay the same: the `> 1` threshold, the reset on ACTION_DOWN, and the one-time guard. I'll also reflow the comment about the flag surviving pause and resume so it names the new field. ONU is public, so other classes might read or write it. I still need to search the project for any outside use before renaming it, and leave the compiler to catch whatever I miss. There's nothing new to test. The checks worth running are that sprites are still created once across pause and resume, and that a second cancel in a row still triggers the fallback state.